When adding a member, scanning an ID card can fill form fields with the literal text "null" if the recognizer misses a field. A failed image upload closes the progress dialog with no message, so the user cannot tell anything went wrong. A failed face-photo upload leaves the local file path in place, and that path is later sent to the server as the face picture URL. The recognizer callback also shows toasts and starts uploads from a thread that may not be the UI thread. Missing fields should stay blank, failures should be reported, and only server URLs should be submitted.

The front-side OCR branch in uploadOCRImage builds userName, idNumber, birthday, gender and ethnic by prefixing each result getter with an empty string. The existing comment already says where this goes wrong: a null field becomes the text "null". That text passes the CommonUtils.isEmpty checks and gets written into edit_username and the other inputs. Even when the field is present, concatenating the field object probably gives its toString rather than the recognized words. The value the form actually needs is the one from getWords().

I'll read each field as an empty string when either the field object or its getWords() is null, and otherwise use getWords(). The isEmpty checks after it then skip that field, so whatever the user already typed stays. A small helper would be cleaner, but five inline conditionals keep the change inside this branch and match the surrounding style. The back side already reads getIssueAuthority().getWords() elsewhere, so this brings the front side in line with that.

Both onError callbacks of the upload calls only dismiss progressDialog. The catch blocks in getImageByTakePhoto and in the image-selection path of onActivityResult only log. In each case the user gets no feedback. I'll add a showMsg call with a short failure message in all four places, so every failed upload or image-handling error is reported the same way.

In onActivityResult, the resultCode 112 branch assigns data.getStringExtra("url") to faceImage before calling uploadImage. The comment there admits that if the upload fails, the local path stays in faceImage and is later sent as facePicUrl. The fix is to pass the extra straight to uploadImage and leave faceImage alone. Then it keeps its previous value, either empty or an earlier server URL, until a successful upload replaces it. I still need to check that uploadImage with the true flag is the only place that writes the server value into faceImage, and that nothing reads faceImage while the upload is running expecting the local path.

The recognizeIDCard listener is not assumed to run on the UI thread, as its own comment notes. Some toasts in that block already go through runOnUiThread, but the "no card found" toast, the two wrong-side toasts and both uploadOCRImage calls run directly. uploadOCRImage opens a ProgressDialog, so calling it off the main thread can crash or behave unpredictably. I'll wrap each of these in runOnUiThread. Posting the whole onResult body to the UI thread would be simpler, but it would also move the watermark bitmap decode and file work onto the main thread. Wrapping only the UI-touching calls keeps that work where it is. The result and coverPathname captured by the new runnables must be effectively final. Both are probably fine, but I'll confirm when it compiles.

Some edge cases are out of scope. imageStatus is still compared with equals without a null check, and a direction of -1 still means no card was found. A test should cover four things. A recognition result with a null name or a null words value leaves the name field unchanged instead of showing "null". An upload error produces the failure message and dismisses the dialog. A failed face upload leaves faceImage at its prior value, so no local path is submitted. When the recognition callback runs off the main thread, the toasts and the progress dialog still appear without a threading exception.